The detail screens compare comment-request modes and point-award kinds against bare numbers such as 223 and 9. Readers cannot tell what these numbers mean, and the same values repeat across several activities. The codes should have readable, shared names, with app behaviour left exactly as it is.

In ReportDetailActivity, onCommentNetFinish calls onNetFinish only when mode equals 223, which stops the refresh or load-more spinner. Its comment just says "only mode 223", which explains nothing. The like handler calls addInvitation(9, false) once dynamicsItem.getIsDigg() is true. The same literals appear in ShareDetailActivity, NewesDetailActivity and MyAnchorDyActivity. Comment send modes 221/222 and the data-version code 831 also repeat elsewhere. So I want one named home for these values, not per-class private constants.

The application package already has a Constances class, so I reference Constances.MODE_COMMENT_GET_NEW and Constances.ADD_INTEGRAL_DOUP and add the import. The comment should then say "this mode" instead of repeating the number. The constants must keep 223 and 9 exactly, or the spinner logic and point awards silently change. The other activities get the same substitution. A test should confirm that the spinner closes only for the get-new mode and that a like, never an unlike, awards the point kind.